The list divider decoration extends and overrides members under short, unclear names such as RecyclerView.m, a(...), RecyclerView.z, RecyclerView.o, U() and f(view). These names do not match the public RecyclerView and LinearLayoutManager API the project imports from androidx.recyclerview.widget. As a result, the class is hard to read and probably does not compile or hook in correctly as a divider. The decoration should be written against the real ItemDecoration API so it draws dividers and reserves offsets as its comments describe. The fragments that register it depend on this working.

The class is meant to be a RecyclerView item decoration for LinearLayoutManager lists. In the vertical case it draws a divider just before each visible child's leading margin. When drawBottom is set and there are children, it also draws one after the last child. It reserves divider thickness before every item whose adapter position is at least 1. Today it extends RecyclerView.m and defines two methods both named a. It reads orientation through U(), adapter position through f(view), and layout params through RecyclerView.o. None of these match the androidx API it imports. So at best the overrides are never called, and probably the file does not build at all.

The fix is to express the same logic through the real names. The class extends RecyclerView.ItemDecoration. The drawing method becomes onDraw(Canvas, RecyclerView, RecyclerView.State), and the offsets method becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Both super calls follow the new names. Orientation comes from LinearLayoutManager.getOrientation(), and params are cast to RecyclerView.LayoutParams. The position check uses parent.getChildAdapterPosition(view) with the existing "< 1" bound. That bound still skips position 0 and the negative no-position value, as the comment says.

I keep the behaviour identical rather than restructuring it:
- With a null divider, onDraw defers to super and getItemOffsets returns right after super, leaving no offsets.
- The IllegalStateException for a non-LinearLayoutManager stays.
- The margin arithmetic, such as child.getBottom() plus bottomMargin for the trailing divider, stays as it is.

Only the names change, so the drawing geometry carries no new risk.

The callers move in step. The library, my-music and playlist fragments now register the decoration through addItemDecoration and build it from getResources().getDrawable(R.drawable.divider). They also become androidx Fragment subclasses. Other files that still use the short names probably need the same treatment and need a look.

A test should attach the decoration to a RecyclerView with a vertical LinearLayoutManager. It should check three things:
- getItemOffsets leaves position 0 with no leading gap and gives later items the divider's thickness.
- A null drawable yields no offsets and no drawing.
- Attaching it to a non-linear layout manager throws the IllegalStateException once orientation is queried.